The result-screen inflater still builds its binding from ActivityResultBinding in the com.lordevo…scanner.databinding package. It also takes its child-view lookup helper from app.permission. The screen's binding class and the lookup helper should come from the project's own binding package and from the standard androidx ViewBinding library. That way the result screen matches the other screen inflaters being moved the same way, and it stops depending on a stray helper in a permissions package. Inflation behaviour and the order of the views passed to the binding must not change.

ResultBindingInflater is a FunctionReferenceImpl/Function1 whose static instance is a reference to an "inflate" method on ActivityResultBinding. Its lookup path finds the root's required children one by one. When all of them are present it constructs ActivityResultBinding with the ConstraintLayout root, back button, image, progress bar, primary text, container and secondary text, in that order. It imports ViewBindings from app.permission, which is an odd home for a view-lookup helper. The report-issue, how-to-print and available-printer inflaters are moving to app.binding classes and androidx.viewbinding.ViewBindings, so this file should follow the same pattern.

The new ResultBinding in app.binding has a seven-argument constructor with the same order: root, AppCompatImageView back button, ImageView, ProgressBar, primary TextView, FrameLayout, secondary TextView. It also fills alias fields that ResultActivity reads, so I only need to swap the class used in the constructor call, in the owner class passed to the function reference, and in the doc comments. I'm leaving the signature string as it is, still naming the old ActivityResultBinding descriptor. The sibling inflaters do the same, and it is probably used only for reflection and display. Switching ViewBindings to the androidx import should keep lookups the same, provided the androidx helper takes the same (view, id) arguments as the old one. I still need to check that.

The constructor argument types have to line up with the local variable types, for example that the image and container locals are assignable to ImageView and FrameLayout. ResultActivity and any other callers need checking so that they expect ResultBinding. A test should inflate the result layout and check three things: instance returns a ResultBinding whose rootView is the inflated view, each alias field is the same object as its primary field, and a missing child still reports that child's id.